In the outpatient search list, resetting the patient name's paint wipes every flag on it, not just the strike-through. Disabled patients (Enabled not null and not 1) should still be struck through. Every row should otherwise keep its normal text rendering, such as anti-aliasing.

Right now the bind code calls setFlags(0) on tvSearchPatientName's Paint to undo a strike-through left on a recycled view. That zeroes every paint flag, including the ones the TextView sets by default, probably anti-aliasing among them, so names can come out degraded. For disabled patients it then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which again replaces all flags with that single bit.

I'll treat the strike-through as one bit to toggle. I read getFlags() first, clear STRIKE_THRU_TEXT_FLAG with & ~ to reset, and set it with | when Enabled is non-null and not 1. The null and equals-1 cases stay plain as before. A test should bind a disabled row and then an enabled row to the same recycled holder. It should check that the strike bit goes on and then off while all other paint flags stay as they were originally.